In the season squad list, picking a position with no players (such as staff) shows an indefinite "no data" bar. Switching to a position that does have players leaves that bar on screen. Anyone browsing positions sees a stale message. The bar should go away once the list has content.

In TeamPlayersFragment, showState returns early when the state is unchanged. Otherwise it records the new state and, for the no-data case, builds an indefinite bottom bar. Nothing keeps a reference to that bar. When the state later moves to loading or to showing players, the bar stays up until the user dismisses it. I'll keep the no-data bar in a field and dismiss and clear it at the top of every real state change. That way, whichever state follows, the stale bar is gone. Doing the cleanup only in the content branch would miss a move into loading or error. The early return on an identical state keeps a repeated no-data state from dismissing its own bar. The field is cleared before the activity null check, so a detached fragment still drops the reference.

The test needs to pin down the user-visible sequence. In the squad page I click the STAFF tab and wait for the snackbar message to appear. Then I click FORWARD and wait for the list to be visible with one item. Finally I wait for the snackbar message to be gone.